On Android the accelerometer is read for the whole session, even though only the title menu uses tilt. The sensor should run only while the title menu is showing and stop on every other screen, so the game doesn't drain the battery for nothing. The frame-rate setting should also reach the device as its preferred display refresh rate, not only cap rendering. Finally, the settings screen never offers the privacy options form on this build. It should always be offered, and opening it should leave a trace in the log so it can be checked.

Today onCreate builds a local AndroidApplicationConfiguration with useAccelerometer set to true and hands it to initialize. Nothing can change that choice afterwards, so the input layer registers the accelerometer once and keeps it for the whole session. updateSystemUi only calls useImmersiveMode(true). The game context never receives the frameRateService the launcher already holds. The ConsentInformation stub returns false from isPrivacyOptionsRequired, so the settings screen never shows the privacy entry.

The game side now has a PlatformTiltService and a PlatformFrameRateService field on GameContext. It calls wantTilt with whether the new screen is the MainMenuScreen. So the launcher has to fill both fields and act on the request. For tilt I pass an owner-bound object, constructed as a CctUploader with the launcher as owner. It records the wish in the launcher's tiltWanted flag and then asks for updateSystemUi. I still need to confirm where tiltWanted is declared and what value it starts with.

To make the choice changeable, I keep the configuration as a field instead of a local. The initial useAccelerometer comes from tiltWanted rather than being hard-wired to true. The input reads config.useAccelerometer when it registers its sensors. So after flipping the flag I cycle input.onPause and input.onResume so the sensor is registered or dropped. I considered swapping or rebuilding the input object and rejected it because that is far more intrusive. A pause and resume is the path the backend already handles.

Some edge cases need guards. updateSystemUi also runs from focus and resume paths, possibly before initialize has run, so I guard on config and input being non-null. I only cycle the input when the flag actually differs, so ordinary immersive refreshes don't bounce the sensors. Sending frameRateService to the game before initialize matters because create calls applyFrameRate right away.

For consent, isPrivacyOptionsRequired returns true and showPrivacyOptionsForm logs before calling the dismiss callback. That lets a test see through ShadowLog that the form was requested. Tests should pin down several things:
- The accelerometer is on for the main menu and off after moving to another screen.
- An unchanged wish does not cycle the input.
- The privacy entry appears and tapping it logs and returns.
- The frame rate reaches the service.